The college-info screen and the other support-library fragments extend a base class named only `android.support.v4.app.g`. They override and call single-letter methods such as `a(...)`, `o()`, `m()` and `C()`, and it is unclear what these correspond to. Against the standard support library, these classes cannot be read, and their overrides cannot be checked. `CollegeInfoFragment` should be written against the public Fragment API. It should keep its behaviour: inflate its layout, fill the university and college spinners, and open the right screen from each button. That makes the fragments maintainable and buildable.

`CollegeInfoFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_college_info`, and `a(View, Bundle)` to wire both buttons and build the spinners. It uses `o()` wherever it needs a context for `MaterialSpinnerAdapter` or an `Intent`, and it calls `a(intent)` to launch from `onClick`. From the shape of each call I can tell which lifecycle or helper each overload plays. However, nothing in the names says so, and an overload like `a` covers at least three unrelated roles. The `@Override` annotations only hold as long as a base class with those exact method names exists.

I map each call to its public name. The inflating overload becomes `onCreateView`, and the view-setup overload becomes `onViewCreated`, including its trailing `super` call. The context for the adapters and intents becomes `getContext()`, and the launch becomes `startActivity`. The base class becomes `android.support.v4.app.Fragment`. I am not adding wrappers or aliases that keep the short names alive. That would leave two vocabularies in play and hide mismatches from the compiler. With real names, `@Override` checks each hook against the library.

The other fragments need the same treatment so nothing still depends on the unclear base class. `AboutFragment` also uses `setArguments`/`getArguments`, `onCreateAnimation` and `ContextCompat.getDrawable`. `EditionsFragment` uses `onResume`, `onCreate`, `onActivityCreated`, `getView`, `getResources` and `getActivity`. `InfoFragment` needs the same renames. Some comments still mention the old names, such as "read in a(View, Bundle)" and "every C() call", so those probably want a look too. One edge case is that `getContext()` can return null while the fragment is detached. The spinner setup runs inside `onViewCreated`, and clicks only arrive while the view exists, so this should not change in practice. Still, `onClick` and `populateColleges` deserve a glance if they can fire late.

A test should check four things. Once the view is created, both buttons have this fragment as their listener. A click on `college_info_button_show` starts `ActivityCollegeInfo` with `uniID` and `collegeID` extras from the selected spinner indices. A click on `college_info_button_test` starts `Majorexam`. A click from any other id starts nothing. It should also confirm that the university spinner gets an adapter and that the college spinner is filled for the initial selection.